In MusicAdapter, the methods getNext and getPrev hold the track position they return in a local variable named "count". The name suggests a number of items rather than a position, which misleads anyone reading the navigation logic. The local should be renamed to say it is an index, with behaviour left exactly as it is.

Right now getNext bumps mCurrentIndex and wraps it modulo getCount(). getPrev decrements it, adds getCount() when it drops below zero, then applies the same modulo. Each method copies the result into a local called count and returns it, defaulting to 0 if an exception is thrown. That name is wrong: the value is a position in the list, and getCount() already means the list size, so "count" next to it invites confusion. I'll rename the local to index in both methods. Extracting a shared helper or restructuring the try/catch isn't worth it for a readability fix.

The rename is purely local, so no callers or signatures change. The wrap-around, the fallback of 0 on exception and the updates to mCurrentIndex all stay as they are. A test only needs to confirm that next and previous still wrap at both ends of a non-empty list.